When no interstitial ad is ready, the fallback picks a random image using a hard-coded bound of 7 that has to be kept in step with the drawable array by hand. If someone adds or removes an image and forgets the number, images are silently skipped or the app crashes. The random pick should always cover exactly the images in the list.

In ZodiacActivity, when interstitialAd can't be shown, the code calls random.nextInt(7) before building interImages. It then indexes the array with the result. A comment warns that the 7 and the seven drawables must change together. Nothing enforces that. If the array grows, the new entries are never picked. If it shrinks, the index can run past the end and throw.

Rather than keeping the literal and the comment, I'll build the array first and then draw the index with random.nextInt(interImages.length). That puts the bound next to its only source of truth, and the warning comment is no longer needed. The same pattern appears in MonthListActivity, StartActivity, TourismActivity, BannerAdListener and NativeAdListener, so they get the same treatment. NativeAdListener's array has eight entries, not seven, and its literal is 8 to match, so each file's literal has to be checked against its own array. A test should check that every index from 0 to length−1 can come up and that none falls out of bounds.